When a GPX file declares a namespace prefix, the parser strips that prefix from every element name, even from names that lack it. Unprefixed names get mangled, and names too short for the cut crash parsing. Only genuinely prefixed names should be shortened, so that mixed or unprefixed files parse correctly.

Right now, whenever mGPXNamespace is non-null, fixGPXNamespace cuts the length of the prefix plus one character off the front of every node name, no matter what the name holds. The comment admits it: every name is cut, and a name shorter than the prefix plus one throws. So a file that sets a prefix but still has plain elements, or elements from another namespace, gets "trkpt" turned into garbage, or a substring exception. The cause is that the code assumes every element carries the prefix.

I only want to cut when the name starts with the prefix followed by a colon. Everything else stays as it arrives. Matching the colon, not just the prefix, keeps a name like "gpxfoo" from being trimmed by mistake. The in-place change to node.mName stays as it is. Both doc comments need updating to describe the conditional cut. A test should check that "gpx:trkpt" becomes "trkpt", that "trkpt" and short names like "a" pass through untouched without throwing, and that an element from another prefix keeps its name.